The name TreeColumn is held by the type-descriptor singleton that lists a tree column's properties. We want TreeColumn to mean the column as the tree uses it, with its title, view and cell content. Its stored state and type identity must stay the same.

Right now `TreeColumnItem.getDescriptor()` returns `TreeColumn.INSTANCE`, and its class comment links to `TreeColumn`. That class is the private-constructor `Describable` singleton registered as "tree_column" with id 0x00000938. It lazily builds the fourteen properties and creates `TreeColumnItem` objects. Because it holds the name, I can't make `TreeColumn` a subclass of `TreeColumnItem` that carries a title, a label provider or widget factory, and the tree it sits in. I'll move the descriptor to `TreeColumnType`. That follows the "Type" suffix other descriptors already use, such as `ContentsType` and `HardwareActionMappingsType`. Its body stays as it is, with the same type name, type id, property ids and item class, so stored data still resolves.

In this file, only `getDescriptor()` and the doc link change. Once `TreeColumn` extends `TreeColumnItem`, it inherits the descriptor, and that has to be the type singleton. `TreeWidget2`'s "columns" property needs its element type pointed at `TreeColumnType.INSTANCE`. Any other uses of `TreeColumn.INSTANCE` still need a look. A test should check that `getDescriptor()` returns `TreeColumnType.INSTANCE`, that `getItemClass()` is `TreeColumnItem.class`, and that the type name and id are unchanged.